The Subject class keeps a subject's flashcard set ids in a list called "archived exams", with accessors like getArchivedExams, addArchivedExam and removeArchivedExam. Nothing about that list is archived exams: the JSON stores it under "flashcardSetIds", SubjectManager pulls flashcard sets from it, and tests add sets to it. The mismatch is confusing enough that SubjectManager needs a comment to explain it. The list and its accessors should be named after what they actually hold, flashcard sets, with no change in behaviour or stored format.

Subject holds three id lists: exams, activeExams and archivedExams. The third is the only place flashcard set ids live. SubjectJson writes it out as "flashcardSetIds" and reads it back through setArchivedExams. SubjectManager.getFlashcardSetsForExam iterates it and looks up each id in FlashcardSetManager. Its javadoc has to warn readers that flashcard set ids are "kept in the subject's archived-exams list". The name is simply wrong. The cleanest fix is a straight rename of the field and its setter, adder, remover and getter to flashcardSets. I'm not adding a new list next to the old one, because that would leave two places for the same ids.

The rename must not touch anything serialized. The JSON key stays "flashcardSetIds", so existing saved data loads the same way. toString still appends these ids after the active exams with the same "|" separator, so any format that depends on it is unchanged. removeFlashcardSet keeps the ArrayList.remove(Object) semantics: only the first equal id is dropped, and nothing happens if the id is absent. getAllExams is odder. It concatenates activeExams and this list, so it returns flashcard set ids under an "exams" name. I'm leaving its behaviour alone, since callers may rely on it, and only updating its javadoc to say "flashcard set ids". Whether that method should exist at all probably deserves a separate look.

Every caller needs updating: SubjectManager, SubjectJson's subjectToJson and subjectFromJson, and the StudyTest, QuizletTest and MainScreenTest call sites. The SubjectManager comment about archived exams goes away, and the SubjectJson javadoc should describe "flashcardSetIds" as holding flashcard sets. Other callers, such as activities that add sets, probably exist and must be found by compiling. For tests, the existing JSON round-trip in MainScreenTest should keep asserting that getFlashcardSets survives toJson and parseSubjects. The import and quizlet tests should still find their sets through the renamed getter.